The per-render output object is called VideoFrame, but text, photo and audio renders produce it too. The name misleads anyone reading the renderer code. I want the render contract renamed so it says what it is: a generic playback item for any message type.

In MessageRender, the RenderListener callback onFrameUpdated, the public frame field, the abstract renderFrame(float) and the default getFirstFrame() all use VideoFrame. TextRender, PhotoRender and AudioRender build it with their own ChatMessage.MessageType values, so "video" only fits one subclass out of four. I am renaming the type to PlaybackItem rather than adding a parallel base type or subclasses per media kind. The object stays the same carrier of bitmap, message and type, so a plain rename keeps behaviour identical. The default getFirstFrame() still returns null.

The rename ripples through every subclass. Each one has to change its constructors, renderFrame overrides and getFirstFrame. VideoFrameListener has to dispatch onRenderProgress and onFrameUpdated with the same frame field, now of the renamed type. Other callers of the listener or of frame probably need a check too. While in AudioRender, I also replace the XOR clip with a path of bar rectangles, because Android 9 and later refuse XOR clips. Tests should confirm that each render still returns an item with the right type and message and a non-null bitmap, and that the audio bars draw on Android 9 and later.